The back arrow on the attendance screen's toolbar goes through a shared navigation callback that is selected by a numeric code. We want the arrow to behave like the system back button, the same as on other screens, so that back navigation stays predictable and is easy to follow.

Right now AttendanceMainFragment passes `new ToolbarNavigationCallback(8, this)` as its toolbar navigation listener. The integer 8 chooses a behaviour inside that class. Nothing in this fragment says what code 8 does, so the back arrow's behaviour can't be read from the screen itself. Other fragments use the same pattern with their own codes: 18, 19, 28 and 7, through `ToolbarNavigationCallback` or `NavigationClickListener`. I'm replacing all of these with a lambda that calls `getActivity().onBackPressed()` or `requireActivity().onBackPressed()`. That makes the arrow match the hardware back button, and the `navigation.ToolbarNavigationCallback` import here becomes unused and goes away.

`getActivity()` can return null if the fragment is detached, but a toolbar click normally arrives only while the fragment is attached, so I'm accepting that. One fragment in this sweep uses `requireActivity()`, which would throw a clearer error if this ever happened. Whatever code 8 did on its own still needs a check so nothing depends on it. A test should confirm that tapping the navigation icon triggers the activity's back handling.